The Dagger factory and provider classes in the DI package refer to unclear short type names like c.b.c_2 and d.a.a_2 instead of the real Dagger and javax.inject interfaces. That makes them hard to read and ties them to names that don't match the library APIs. They should use the proper types.

Right now MainActivityHolderFactory implements c.b.c_2<MainActivityHolder>, and its activityProvider field, constructor and static create method all take d.a.a_2<MainActivity>. Those names are unclear. By usage, c.b.c_2 acts as Dagger's Factory and d.a.a_2 as javax.inject.Provider. I'll switch this class to dagger.internal.Factory and javax.inject.Provider. Same for MainActivityModuleFactory, AppModuleFactory and every *SubcomponentBuilderProvider class in the di package. Otherwise their types won't line up: DaggerAppComponent would pass one kind of provider while the factories expect another.

I'm writing fully qualified names rather than imports to keep each class's import block untouched. The constructor and create keep the same shape, so only the parameter types change. I still need to check the rest of the factory, probably a get() method, plus any other callers of c_2 or a_2 in the component. Then I can drop those types once nothing uses them. A compile of the whole DI graph, and injecting MainActivity once, should confirm the wiring still resolves.